Files shared into the app from another app (a single send or a multi-file send) never reach the new-send screen. Users who share files into the app expect them to be already picked when they open a new send. Today the screen starts empty, so they have to pick the files again by hand.

Right now SendViewModel owns its picked files as a fresh N3.b0_2 holding an empty list. The list is born and dies with the screen's view model, so nothing outside the screen has anywhere to put files before the screen exists. The share hand-over (PendingSendLambda, probably) runs before the send screen is built, so the files it gets have no place to go. I'll move the picked-files holder onto AppContainer so it outlives the screen, and pass it into the view model's constructor. The view model factory then builds SendViewModel from the container with that holder. Next to the holder I'll put a handler on the container, typed as y3.c_2, that adds files to it.

The add logic is the same either way: skip any uri that is already picked. So I'll pull addFiles's body out into a shared helper that both the view model and the handler call. That way, sharing the same file twice, or sharing and then picking it, doesn't create duplicates. Every place that calls the constructor has to pass the container's holder. That includes the existing test, which should go through the factory instead. The test should launch MainActivity with an ACTION_SEND_MULTIPLE intent whose content uris come from a provider that gives name and size. It should feed the activity's pending uris to the handler, build the view model through the factory, and check that both files show up in the form state.